The app's call sites reach toSafeString through the applib utility class StringUtils2, while the rest of applib's string helpers are expected under StringUtils. Having two parallel class names for the same null-safe conversion confuses callers. Every caller, starting with the home ad parsing in HomeAdApi, should use the single StringUtils class, with behavior unchanged.

HomeAdApi walks the ad list from the response. For each map it pulls id, imgUrl, backgroundColor, targetUrl and umengEvent through StringUtils2.toSafeString before filling an ImgAd. The only thing wrong here is the class reference: I want these calls to go through com.drarinor.applib.util.StringUtils. That means changing the import and the five call sites. The map values are Objects, so the call should resolve to the same Object-taking toSafeString. I still need to check that StringUtils offers that exact overload and returns the same empty-string fallback for null. If it doesn't, a missing field could start producing null or "null" in ImgAd.

The same rename applies to every other StringUtils2 user: NewsApi, AppNetManager, MineFragment, CarJavaScript, the chinapost biz handlers, DrivingLicenseBiz, and any further callers. Some of those cast to Object to pick an overload, so overload resolution has to stay identical. I'm not touching the surrounding parsing logic, and I'm not adding local null checks, because the helper already covers nulls. A test should feed HomeAdApi an ad map with missing and non-string values and assert the resulting ImgAd fields match what the previous helper produced. Null fields matter most.